In DefaultSearchController the names of the two state holders for user inputs and per-key suggestions are swapped. The field called `suggestionsState` holds `UserInput` values, and `inputsState` holds suggestion lists. Observers get the right data today, but only because each observe method returns the oppositely named flow and each collector writes into the oppositely named state. That makes the class easy to break when someone edits it. Each holder's name should match what it stores, with no change in what callers of `observeInputs` and `observeSuggestions` receive.

Right now `suggestionsState` is a `MutableStateFlow` of `Map<Any?, UserInput>`, and `inputsState` holds `Map<Any?, List<Suggestion>>`. `observeInputs` returns `suggestions`, and `observeSuggestions` returns `inputs`. The collector that receives `UserInput` updates `suggestionsState`, and the one collecting `inlineSearchStore.results` updates `inputsState`. The types line up, so behaviour is correct. But the KDoc saying the holder "holds the latest input value for each key" sits above a field named for suggestions. Anyone reading this will reasonably assume `suggestions` carries suggestions.

I want to rename rather than rewire. The public contract of `observeInputs` and `observeSuggestions` must stay exactly the same. So I put `inputsState` and `inputs` on the `UserInput` map, and `suggestionsState` and `suggestions` on the suggestion-list map. Then each observe method returns its same-named flow, and each collector updates its same-named state. I also move the input pair first, directly under the KDoc that describes it. The map-copy-on-update logic, the `resultsState` handling and the initial empty maps stay as they are. Only the identifiers move.

The compiler catches any half-done rename here, because the two maps have different value types. Reads and writes elsewhere in this class still need a check. A test should pin down that emitting a `UserInput` for a key shows up under that key in `observeInputs`, and that emitting a suggestion list shows up in `observeSuggestions`. It should also check that neither emission touches the other map.